In CopyDirectory, getDestinationDirectory hands back the original (source) directory and getOriginalDirectory hands back the destination. Anything that reads these properties, such as serialization or editors, sees the two paths the wrong way round. Each getter should return the value its matching setter stored.

Right now getDestinationDirectory returns this.originalDirectory and getOriginalDirectory returns this.destinationDirectory, and comments point out the cross-wiring. installSelf reads the fields directly, so the copy it does is unaffected. Anything that goes through the getters is affected, though. That probably includes property serialization, since getSerializableProperties sits right next to them. A value saved and then restored could come back with the two directories swapped.

The fix is to make each getter return its own field and to drop the comments that describe the swap. I keep installSelf reading the fields, because it is already correct. I should still check whether any caller learned to expect the swapped values and quietly works around them. A test should set distinct original and destination paths, check that each getter returns the one given to its own setter, and, if a round trip through the serializable properties is practical, check that it keeps them in place.